When paging through recipe details in the detail pager test, nothing checks that a recipe's step list fits inside its own view at the page's real size. A step list whose last visible row runs past the bottom of its list would pass unnoticed. The test should fail when the steps are cut off.

In the pager loop of DetailFragmentTest, each page runs its parser pages and then settles until laidOutTexts shows the next item's title. That check only proves that some text is present. laidOutTexts probably lays the view out tall so it can gather every text, so it tells nothing about how the page looks at its normal height. For a RecipeDetailFragment, I want the steps RecyclerView (recipeDetail_recyclerView_textList) laid out again at the page's own size. After that, its last child's bottom must not pass the list's height.

To get there, I call requestLayout on the steps list, settle for 300, and assert "steps cut" with two conditions. First, childCount must be greater than 1, so an empty or single-row list can't pass trivially. Second, the last child's bottom must be at most the list's height. The RecyclerView import is needed, and GalleryDetailFragment pages keep their existing check.